When the activity is recreated, for example on rotation, the app crashes if a search-by-ingredients result screen, a category's recipe list or a recipe screen is on the back stack. Android rebuilds those fragments without their data. They should come back intact after recreation instead of crashing.

SearchByIngredientsFragment takes its ingredient list as a constructor parameter, and newInstance just passes it through. On recreation Android instantiates fragments reflectively with the no-argument constructor, which this class lacks, so restoration probably fails outright. The fix is to keep the list in the fragment's arguments Bundle, since Android saves and restores that. ingredientsList becomes a getter over requireArguments().getStringArrayList, and newInstance builds the Bundle. putStringArrayList needs an ArrayList, so I copy the incoming List. The non-null assertion holds only as long as every caller goes through newInstance. A custom FragmentFactory would also work, but the arguments Bundle is the conventional fix and fits the existing newInstance pattern.

SomeRecipesFragment and RecipeFragment have the same problem and get the same treatment. Recipe has to become Serializable to fit in a Bundle. A test should build the activity, reach the ingredients result screen and later a recipe, recreate the activity each time, and check that it comes back on the categories screen without crashing.